The scroll floating button registers a layout listener on its parent and never unregisters it, so a detached button keeps receiving callbacks and every re-attach stacks another listener. Separately, after the button snaps to its initial spot it does not count as positioned, so later layouts may not keep it there. Both should behave: no lingering listeners, and the initial spot treated like a real position.

Right now the same code that posts `snapToInitialPosition` casts `parent` to a `ViewGroup` and adds an anonymous `View.OnLayoutChangeListener` to it. Nothing keeps a reference to that listener, so it can never be removed. After a detach the parent keeps calling into a view that is gone. If this runs on each attach, which is likely, a re-attach also adds a second listener on top of the first. My fix is to store both the listener, via `.also`, and the parent it was added to. Then I override `onDetachedFromWindow` to remove it and clear both fields before calling super. I remove it from the stored parent, not the current `parent`, because by the time detach runs the parent may already be null or may be a different view.

The second issue is in `snapToInitialPosition`. It sets `mScrollTop` and `mScrollBottom`, and probably the left and right as well, but it leaves `hasScroll` untouched. `hasScroll` is probably what layout and the parent listener check before deciding to keep the stored rectangle. So the snapped position may get thrown away. I set it to true there. Tests should check two things: after a detach-then-attach cycle, a parent layout change fires the handler exactly once; and after the initial snap, a later layout pass keeps the button at the snapped rectangle.